ClickHandler still depends on the standalone date-picker helper (DatePickerUtils) and the ZoomImageView widget. The rest of the app is moving to shared date utilities in app.core and to its own zoom view class. This file should follow, so the old helper and widget can stop being dependencies. The date range picker in the fixed-deposit filter and the image zoom dialog must behave as they do today.

Two places in ClickHandler rely on the old dependencies. The zoom dialog inflates R.layout.dialog_zoom and looks up R.id.iv_zoom as a ZoomImageView. The fixed-deposit filter branch calls DatePickerUtils.showDatePicker with the host context, a null second argument, fragment.startDate and fragment.endDate, dateFormat, a SetTextHandler, and a trailing 34. The start and end dates are read at click time, so the picker opens on whatever range is current, and that has to stay so. Neighbouring code already calls into DateUtilsKt (showFragmentToast), so moving the picker there fits the direction. Its showDatePicker takes the handler last, with an extra nullable argument before it, and no integer code. I pass null there and drop the 34. I should check that DateUtilsKt handles the null and gives the same min/max behaviour as the old helper.

For the zoom view I use ZoomClass by its plain name, which means it probably sits in the same package. dialog_zoom.xml has to declare that class at iv_zoom, or findViewById will hand back the wrong type and fail at runtime. The "null" URL check that hides the image stays as it is. A test should open the FD filter and confirm the picker starts on the current startDate/endDate and writes the picked range back through SetTextHandler. It should also confirm the zoom dialog still loads an image and still hides it for a URL containing "null" in any case.